The payment agreement loading task in the payment agreement selection screen misbehaves in two situations. If the screen is gone when the background work begins, the app crashes. If the response cannot be parsed or handled, the user sees nothing and only a log entry is written. The task should quietly give up when the screen is gone. On a handling failure it should discard the cached response and tell the user something went wrong.

In `doInBackground` of `GetPaymentAgreementsAsyncTask`, the activity is taken from `weakReference.get()!!`. If the activity has already been collected, that throws a null pointer exception. I'll change it to return null instead, so the background work simply ends with no result. I still need to check that `onPostExecute` treats a null result as nothing to do. If it dereferences `result` directly, it would fail the same way. In the catch block of the result handling, a parsing or casting failure is only logged. That leaves the user with no feedback, and the cached body under `mCacheKey` probably stays around, so the same broken payload could be used again.

In that catch block I'll get the activity again through the weak reference, using a null-safe `let`. It then calls `CacheFacade.removeCached(activity.mCacheKey)` and shows the dialog with `R.string.empty_title` and `R.string.error_processing_request`, passing false as the last argument. The catch is reached exactly because something in the result was unexpected, so the existing log call must not throw either. For that reason I'll use safe access on `getMessageError()`. Tests should check three things: there is no crash when the reference is cleared before the background work runs; a malformed response clears the cache entry and shows the dialog; and a null message error is logged without a second exception.